The voice recording dialog for pet calling has three problems. Names are only accepted in Latin letters, digits and Chinese characters, and the check is not enforced, so any input goes through. Closing the dialog can crash if the media player is in a bad state. Starting a new recording can leave the previous one-minute timer running. Names in any script's letters and digits should be accepted, invalid names rejected with the existing prompt, and close and re-record should be stable.

In the save handler, a Matcher is built from recordName using a pattern limited to a-zA-Z0-9 and the CJK range \u4e00-\u9fa5. Nothing calls matches() on it, so the name check does nothing. I want it to accept letters and digits from any language, so I'll use \p{L}\p{N} with the same anchors and the * quantifier. When matches() fails I'll show the existing please_enter_a_recording_name toast and return early, the same way the empty-name branch does. An empty string still matches the pattern, so the earlier emptiness check keeps handling that case. Spaces and punctuation will now be rejected. A test should confirm that names in Latin, Chinese, Cyrillic or Arabic pass, and that names with spaces or symbols are blocked before voiceOperateListener runs.

In the close handler, isPlaying() can throw IllegalStateException if the player has already been released or was never prepared. I'll wrap the stop/release block in a try/catch. Glide clear and dismiss still run afterward either way. The player reference isn't set to null, which is probably worth looking at. Finally, before the recording flow creates a new CountDownTimer, I'll cancel any existing countDownTimer. Otherwise a stale timer's callbacks would probably still fire against the new recording.